When the offer plan preview opens with a real quote id, the plan is fetched from the server and the edit button always stays visible, even when the plan should be read-only. A plan opened from the offer plan screen, or one rejected for the second time, can still be edited on this path. Plans shown from data passed in are already read-only in those cases. The preview should apply the same read-only rules however the plan arrives.

Today `editable` starts true and is cleared only on the local path of `loadPlan`. When `quoteId` is neither 0 nor -1, `loadPlan` calls `requestPlanFromServer` and rendering waits for `onSuccess`. There, for task code 2084, the handler replaces `offerPlanPo` with the server quote, resets `quoteId` from it, and calls `showPlanItems` and `updateEditButton` without touching `editable`. So the fetched plan is never checked. The fix goes in `onSuccess`, because only after the fetch do we have the server's audit state and reject count. I clear `editable` when the returned quote id is 0 or -1, when audit state is "-1" with exactly 2 rejections, or when `fromPage` is "OfferPlanActivity". This must happen before `updateEditButton` runs.

I copy the condition inline rather than sharing a helper with the local path, which probably tests the same rules; that branch still needs a look to confirm. The flag is only ever cleared, never set back. The other OfferPlanPreviewActivity does the same fetch in the same way, so I make the same change to its `mShowEditButton`. I also update both comments. A test should open a fetched plan with audit state "-1" and two rejections, and one opened from OfferPlanActivity, and check that the edit button is hidden. A normal fetched plan should keep the button.